SQL keyword completion falls short around DDL statements. After DROP, typing a partial object word such as "TAB" does not reliably offer TABLE. "CREATE OR REPLACE VI" does not offer VIEW. In the dialects that support it, "CREATE IND" and "CREATE UNIQUE IND" do not offer INDEX. Users have to type these common keywords in full. Completion should suggest them in every supported dialect, and the completion test should pin this down.

The completion test currently loops over the dialects (generic, PostgreSQL, Oracle, SQLite, H2) and checks only that TABLE follows "create TAB" and VIEW follows "create VI". The parsers are the source of the keywords offered, so a keyword is suggested only when the parser checks for it at the caret. Several parsers give up too early for that to happen. Oracle's DROP returns false as soon as the next word is not TABLE, VIEW or SEQUENCE. SQLite's DROP rejects anything outside OBJECTS in the same check that matches DROP. H2's DROP exits without checking the candidates. Sql92Parser dispatches to the view statement only on CREATE VIEW, and its isWord check accepts identifiers only. I am fixing this in the parsers, by probing the candidate tokens when completion runs at the object's word. A hard-coded keyword list in the contributor would drift away from what each dialect actually parses.

The test needs to cover the edge cases too. SQLite has no CREATE OR REPLACE VIEW, so that assertion skips SQLite. The assertions for CREATE INDEX and CREATE UNIQUE INDEX skip the generic dialect, where INDEX is a plain word rather than a keyword. DROP TABLE has to work everywhere. The method's doc comment should describe the wider coverage. Alongside this, parse tests check that PostgreSQL reads CREATE OR REPLACE VIEW and that Oracle reads CREATE UNIQUE INDEX without errors.